Tests that need to change the simulated phone before the scan screen opens, such as turning off advertising or removing Bluetooth or GPS features, cannot reset the phone without also launching an activity. That stray launch runs startup against the wrong phone state and makes such tests muddled.

PhoneLauncher.startActivity(bluetoothOn) does two jobs. It sets up the phone: package-manager features, Bluetooth, the location permission, and the reset statics such as mapMode, ShowedWarningCannotBeacon and mapScale. Then it builds and sets up a DeviceScanActivity. In phoneThatCannotAdvertiseWarnsOncePerProcess I call startActivity(true) only for that reset, then turn off multiple advertisement, then build the activity I actually test. So an extra activity already runs its startup before advertising is disabled, and the one named "first" is not really the first. The new DeviceScanActivityTest cases that drop FEATURE_BLUETOOTH or FEATURE_BLUETOOTH_LE hit the same problem.

I'll move the reset into a separate setUpPhone(bluetoothOn) and have startActivity call it, then build the activity. That way existing callers keep the same behaviour. I prefer this to adding flags to startActivity, because callers can change whatever they need between the reset and the launch. This test then calls setUpPhone and should still find WarningCannotBeacon on the first real launch. I'll also drop the ADDRESS import, which this file probably no longer uses.